The buy-VIP screen's binding refers to its drawables and view ids by raw integer literals instead of by resource name. These numbers only match one particular resource table. As soon as a drawable, string or id is added or removed anywhere in the app, they can point at the wrong resource or at nothing. The Alipay and WeChat Pay options could then show the wrong background or check mark, or the screen could fail to inflate. Every resource on this screen should be referred to by name, so the screen keeps working as resources change.

In `executeBindings`, `isAlipay` and `isWxPay` each choose between two backgrounds, 2131231701 or 2131231700, for `alipayFl` and `wxpayFl`. They also choose between two check marks, 2131231703 or 2131231704, for `mboundView3` and `mboundView5`. The static `init` block fills `sViewsWithIds` with four more literals that map views without expressions to slots 7 to 10. All of these are fixed numbers, and the resource compiler hands out such numbers afresh whenever the resource set changes. One new drawable that sorts before these could shift them. `AppCompatResources.getDrawable` would then return some unrelated image or fail to find one. Nothing at compile time would catch it.

The `sViewsWithIds` keys matter just as much. If they stop matching the ids in the layout, `mapBindings` probably leaves slots 7 to 10 empty, and the binding's non-null fields for the background, the recycler view and the agreement and price text views would then break at startup. The fix is to name every resource through the app's `R` class: `R.drawable.vip_pay_bg_selected` and `vip_pay_bg_normal` for the backgrounds, `vip_pay_check_selected` and `vip_pay_check_unselected` for the check marks, and `R.id.vip_bg`, `recycler_view`, `tv_agreement` and `tv_price` for the slots. That means importing `com.talsavex.onmymobilephone.R` into this class.

I could look resources up by name at runtime with `getIdentifier`. That is slower, and it moves typos from compile time to runtime, so the plain `R` constants are the better choice. The compiler then checks that each name exists. Which name belongs to which number still needs care. The selected/normal order has to be confirmed against the current resource table, not guessed, because a swapped pair would compile and look almost right. Each name also has to be checked against the real layout and drawable folders. Since this is Kotlin and the ids are used only as arguments and map keys, it does not matter whether the `R` fields are final.

The same kind of literal shows up in other binding classes: the mine fragment, the custom-audio and term list items, the home fragment and the ringtone fragments. They should get the same treatment at the same time, each with its own `R` import or fully qualified names. Otherwise the app stays fragile in exactly the same way. A search for leftover ten-digit resource-like literals across the binding classes would show what is still missing.

A test should open the buy-VIP screen and check that the binding inflates, with the background, recycler view and agreement and price views all present. It should then select Alipay and confirm that `alipayFl` has the selected background and `mboundView3` the selected check, while the WeChat Pay option shows the normal pair. After switching to WeChat Pay, the states should flip. Running the same checks after adding a dummy drawable would show that the screen no longer depends on the numbering.